The String constructor of TAdnodeuserpermissionsId does not reliably read back what toString writes. An empty field, or a field that contains a colon, shifts every later field, and extra fields are silently dropped. A username containing "::" therefore comes back wrong. The constructor should split the text into exactly the four "::"-separated fields, keep empty fields, and leave everything after the third separator as the username. That way ids keep their identity through their string form.

Right now the constructor builds a StringTokenizer with "::" as the delimiter. StringTokenizer treats that as a set of single-character delimiters, so every ':' separates tokens and empty tokens are discarded. An empty model id therefore makes the node id land in modelid. A colon inside any value splits it and shifts the later fields. With fewer than four tokens it throws NoSuchElementException, and anything past the fourth token is ignored. This breaks the round trip that toString and this constructor are meant to provide.

I'll use s.split("::", 4) instead. split takes a regex, but "::" has no special characters, so it matches the literal two-character separator. Passing a limit of 4 keeps trailing empty strings and leaves the rest of the string, including any further "::", in the fourth element. That lets the username carry "::". The fields are then read by index, and the existing handling stays as it is: "null" maps to null, and Long.parseLong is used for typecode. I'm not escaping values in toString. The separator stays unambiguous only for the last field, so a model or node id that contains "::", or that begins or ends with ':', still cannot be told apart. The comment has to say this, and it has to say that missing fields now throw ArrayIndexOutOfBoundsException.

Tests should check several cases. A round trip with a username containing "::" should keep the username intact. Empty model, node and username fields should stay empty. The text "null" should map to null. Input with fewer than four fields should throw ArrayIndexOutOfBoundsException. A non-numeric typecode should still throw NumberFormatException. The StringTokenizer import can go.